When leaving video playback, code that passes a callback to the stop-heartbeat/unique-key cancellation waits forever if no request is sent: sub-content, a missing content detail or a missing genre. The callback should always run, so callers can carry on and close cleanly.

Right now cancelUniqueKeyRequest only does work when contentDetail is non-null, has a genre and is not sub-content. In that branch it builds a request, adds it to HerotalkiesSdk's requestQueue, and runs the callback after the server confirms the stop or after a failure that shows the error. Outside that branch nothing happens, and the Javadoc even says the callback is never called. Any caller that chains finishing or navigating onto onHeartbeatStopped will therefore stall whenever the content is sub-content or the detail is incomplete.

I am adding an else branch that calls callback.onHeartbeatStopped() at once when callback is non-null. Guarding every call site instead would spread the same condition around, so I keep the guarantee inside the method and reword the Javadoc to match. The callback may be null, hence the null check. A test should cover three cases: sub-content invokes the callback synchronously, a null contentDetail does the same, and full content with a genre sends the request without an immediate callback.